The Robolectric tests across the module get the application context through the AndroidX test core helper. We want them to take it from Robolectric directly instead, the same way in every test. The reverse-video test should stop depending on the AndroidX helper.

In ReverseVideoActivityTest, the test reverseGivesTheSameLengthStartingWithTheLastFrame gets its Application from ApplicationProvider.getApplicationContext(). It then uses it to call ReverseVideoActivity.start. The other Robolectric tests in the module have the same habit: VideoCropActivityTest, RemoveMarkHandActivityTest, GestureMatrixTest, PicEditActivityTest and AddSubtitleActivityTest. I want all of them on one source, Robolectric's own RuntimeEnvironment.getApplication(). That way the tests have no dependency on androidx.test.core just to reach the context.

The swap is small because both calls hand back the Application that Robolectric set up. The local variable keeps its Application type, and shadowOf(app) and the later start call work as they did before. I'll replace the androidx import with org.robolectric.RuntimeEnvironment, swap the call to RuntimeEnvironment.getApplication(), and leave the rest of the test alone.

I still need to check whether anything else in the project uses ApplicationProvider. If nothing does, the androidx test-core dependency could go from the build file. Once converted, this test should still pass unchanged. It checks that the reversed output has the same length and starts with the last frame.